The SIM 1 details screen crashes in several ordinary situations instead of just showing less. If no SIM is active (for example, the SIMs are pulled while the home cards are still shown), the subscription list is null or empty and opening the screen throws. If the modem returns no cell info list, it throws as well. On Android versions below 7.0 it has no phone manager to read cells from at all. The screen should open in all of these cases, hide the cell cards it cannot fill, and still show what it knows.

Today `Sim1DetailsActivity` trusts the platform more than it should. In the cell-reading method it calls `getActiveSubscriptionInfoList()` and loops over the result right away, but that call returns null when no SIM is active. For the slot-0 subscription it creates `telephonyManager` through `createForSubscriptionId` only on API 24 and up. Below that the field stays null, so the later `getAllCellInfo()` call, and probably the line just before it, dereference null. `getAllCellInfo()` itself can also return null, and the for-each over it then throws. During setup on API 22 and up, the code takes `activeSubscriptions.get(0)` unconditionally, which fails on a null or empty list. The MCC/MNC block later reads `activeSubscriptions.get(0)` again in both the API 28 branch and the API 22–27 branch.

Each failure comes from the same assumption: at least one active subscription exists and the modem always answers with a list. I want guards at every point where the platform can return nothing. I don't want a single try/catch around the whole screen, because that would also swallow real bugs and leave the views half-filled.

Concretely, the cell method returns early when the subscription list is null. Below API 24 it falls back to the default `phoneMgr`, since older versions have only that one manager and it is the right source for slot 0. It treats a null `getAllCellInfo()` result as "no registered cells". The existing path then hides the detail cards and moves on to the next subscription, and I want that behaviour kept. In setup, I take the slot index from the first subscription only when the list is non-null and non-empty; otherwise `simSlotIndex` keeps its prior value. For MCC/MNC, I compute a `hasSim` flag once and require it on both SDK branches. With no SIM, `mccString` and `mncString` keep whatever `readCellInfo()` put there, which is better than crashing. I'm not sure what any later branch of that if/else does, so I should check it still behaves sensibly when `hasSim` is false.

Some edge cases need care. An empty but non-null subscription list must not reach `get(0)`, so both the null check and the emptiness check matter in setup and in the MCC/MNC block. In the cell loop, an empty list simply doesn't iterate. A non-null cell list with no registered cells already goes down the hide-cards path. The SIM 2 details screen has the same null subscription list, the same missing manager below API 24 and the same null cell info problems, so it needs matching guards. Its cell choice also indexes registered cells by subscription position, which breaks when SIM 1 has no cell. It should take the last registered cell instead, since managers list cells in slot order.

Tests should pin down several things. With the modem's cell info set to null, tapping SIM 1 must open the SIM 1 details screen with the 4G card hidden, and SIM 2 must behave the same way with the 2G card. After removing all SIMs while the cards are still on screen, tapping SIM 1 must still open the details screen and show the SIM name it already had. A separate test should cover SIM 2 reading its own cell when SIM 1 has no registered cell.